The Google Play auth handler still types its listeners as the nested AuthListener inside LoginCallbacks, while the rest of the SDK's login and share code now uses the shared AuthListener in the listener2 package. As a result, this handler probably no longer matches the AuthHandler methods it overrides, and callers holding the shared listener type cannot pass it in. The handler should take and report through the same listener type as everything else. Login and logout results, error codes, status queries and the existing soft-reference handling must all behave exactly as they do now.

Today the handler keeps its pending listeners in a SparseArray of SoftReference to LoginCallbacks.AuthListener<Bundle>. Key 0 holds the login listener and key 1 the logout listener. Type 2 fails at once and is never stored, and a new authorize call replaces any earlier listener of the same type. The result handlers fetch the listener through getPendingListener and report through onSuccess or onFailure. Login error uses 80003 and logout error uses 80007. Both failure paths fall back to the "r1_gp_service_connect_fail" string when no message comes back. The two authorize overloads and queryStatus, which always reports 1, are all marked @Override and are typed on the old nested listener.

The need comes from the SDK settling on com.lanrato.riversdk.listener2.AuthListener. FacebookSharePresenter already imports it, SocialShareManager is moving its import to it, and LoginManager builds AuthListener<Bundle> instances for requestGoogleAuth and the other platform requests. The AuthHandler base class probably declares authorize and queryStatus against the listener2 type now. If so, the @Override methods here stop matching and the handler no longer compiles, and a listener2 listener from the login path cannot be handed to this handler.

My fix is to change the import and then use the plain AuthListener name everywhere the nested one appears. That covers the field declaration and its initializer, the six result handlers, both authorize overloads, the SoftReference created in authorize, getPendingListener, and queryStatus with its Integer parameter.

One alternative is to keep the old type internally and wrap each incoming listener2 listener in an adapter. That would be a real bug here. The map holds listeners only through SoftReference, so a wrapper object that nothing else refers to could be collected before the result arrives, and the result would be dropped without notice. Storing the caller's own listener object, as the code does now, keeps the reachability behaviour the class comment describes. Another option is writing the fully qualified listener2 name at every use, but that only adds noise when a single import does the job.

I need to confirm that listener2.AuthListener is generic and has onSuccess(T) and onFailure(int, String) with the same shape as the nested one. LoginManager's anonymous classes override onSuccess(Bundle), which fits. SocialShareManager's listener overrides onError(int, String, Map), though, so I still need to check that onFailure(int, String) exists on the shared interface. If it does not, the failure paths here need adjusting. The logic itself should not change: the type-2 skip, replace-on-put, the null checks on data, the empty Bundle on a logout success with no Intent, and the error codes all stay. The other auth handlers and every caller that still names LoginCallbacks.AuthListener need the same treatment, probably alongside the base class. Once nothing uses the nested type, it can go.

For tests, compilation against the updated AuthHandler is the first check. Beyond that, a test should do four things. It should call authorize with type 0 and feed a success result, then assert the same listener instance gets a Bundle. It should check that type 2 stores nothing. It should register two listeners for one type and assert only the second is called. Finally, it should assert that queryStatus calls onSuccess(1).